The embed part classes have cryptic names (go, uo, Fo, Mo, ro). This makes the Embed API, the ArgumentError.current field, tests and examples hard to read and to use. Callers should see clear names: Footer, Thumbnail, Image, Author and Field. Those names are what users type.

Right now Embed stores its footer, thumbnail, image, author and fields list as types named go, uo, Fo, Mo and ro. Its getters return those types, and ArgumentError.current is typed ro. The class docs already call them "the footer of an embed" and "one field of an embed". The names are the only problem; the behaviour is fine. So I rename the classes to Footer, Thumbnail, Image, Author and Field in package b and keep their constructors and public fields as they are. I'm not adding aliases or wrapper types, because that would keep the opaque names alive for no gain.

Every reference has to follow. That covers Embed's fields, setters, getters and the doc comment, ArgumentError.current, and Example's import and loop. In this test, the local variable holding the footer becomes Footer and the assignment to ArgumentError.current constructs a Field. The assertions stay the same: each setFooter call still yields a new part holding the embed, and checkThrowable still behaves the same with current set or cleared. Other callers probably need a look too.